The instrumented screen tests for events, event details, appointments, purchases and profiles only check that expected text turns up. They never check that the loading indicator gives way to the content. A screen stuck behind its progress view can still pass, and that gap should be closed.

The EventsTest cases wait for text such as "Live jazz on the terrace." or "Jazz evening" through findText and then read fields like the location TextView. findText probably walks the view hierarchy, so it can find text in a hidden child of a ViewFlipper. That means the tests never prove the user actually sees the loaded content. Each of these screens appears to use a ViewFlipper whose child 0 is the progress view and whose child 1 is the content. So I'll assert that getDisplayedChild() equals 1 on event_details_view_flipper after the details load, and on events_view_flipper once the list shows "Jazz evening".

I'll make the same kind of check in the appointments, purchases and profile tests. In the profile tests the flipper may switch a little after the text arrives, so there I'll wrap the check in runUntil instead of asserting once. In EventsTest the assertion runs right after runUntil has confirmed the text, which should be late enough. If it proves flaky, it can move inside the wait as well. Casting inline to android.widget.ViewFlipper saves adding an import.